The Messages tab is still a placeholder that only shows its own name. Users need a working screen that lists their conversations and can open them into a chat. It should let them start new messages from member search or from their groups, so direct messaging is usable.

Today ConversationItemContent takes an onOpen that accepts a DirectConversation. The member and group rows take an onOpen that accepts a MessageRecipient instead. The delete and block buttons get their icons from separate DeleteIconContent and BlockIconContent objects. The new MessagesScreen keeps a single chatTarget state of type ChatTarget?. Opening an existing conversation and opening a member or group recipient both have to end by setting that state. So every row's onOpen should take ChatTarget, and not two different callback types the screen has to handle separately. For the icons, a plain lambda calling DeleteIcon(palette) and BlockIcon(palette) is simpler than keeping wrapper classes around, so I'll use that.

Other pieces need the same change. GroupMemberItemContent and ConversationGroupItemContent switch to ChatTarget. The conversation item's open action probably has to wrap the conversation as a ChatTarget, which I still need to check. A test should confirm that tapping a conversation row opens the chat for that conversation. It should also confirm that delete and block still only set pendingDelete and pendingBlock.